The registration, phone-binding and find-password screens start a 60-second code countdown that keeps running after their tests finish. Its ticks then reach the screens of the next tests while Robolectric is still setting them up. Each test should leave no countdown running, so later tests are not disturbed.

In RegistActivityTest, a helper fills in the password field, clicks regist_button_textview and returns the code. Clicking that button probably starts the screen's countdown, held in a private field named "timer". Nothing cancels it when the test ends, so the timer thread keeps ticking into whatever test runs next. The same happens in BindPhoneNumberTest and FindPasswordActivityTest.

The field is private to the activity, so I'll reach it by reflection through Robolectric's ReflectionHelpers. I'll put that in one Session helper that cancels the timer if it isn't null, because the countdown may never have started. I don't want to change the activities themselves just for the tests. In RegistActivityTest there are probably several tests sharing the `regist` screen, so an @After method is cleaner than a call at the end of each test, and it still runs when an assertion fails. The other two tests each get a call at the end.